If the screen turns while the file picker is open, the picker comes back but may no longer be connected to whoever opened it, so choosing a file and confirming can hand nothing back. It should keep working across a rotation: the rows reappear, confirming delivers exactly the chosen file once, and closing removes it. If the picker is instead restored into a fresh process, nobody is waiting for its answer, so it should close on its own rather than linger as a dead dialog. Users expect rotating mid-pick not to lose their selection.

PickerDialog.openWithFlag takes the activity, a count, the type filter, a flag and a callback that receives the chosen FileInfo list. The existing test opens it on one activity and never recreates it. The callback is a live object, probably a lambda, and it cannot go into a saved-state Bundle. When the FragmentManager rebuilds the dialog after a configuration change, it creates a new instance from saved state, and that new instance probably has no callback. Confirming would then deliver nothing.

I want the callback to survive a same-process recreation, because only the activity is being torn down and the caller's lambda still exists. Dismissing the picker on every rotation would technically avoid a dangling dialog, but it would throw away what the user was doing. That is the wrong trade. A process restore is different. The caller is gone, so nothing could ever receive the result, and the right behaviour is for the picker to dismiss itself as soon as it notices it has nobody to hand to.

The test follows that split. It builds MainActivity through an ActivityController and waits for LoginManager to initialise. It opens the picker via btn_file_list and then saves state into a Bundle before calling recreate. On the recreated activity it finds the picker again, waits until the rows are exactly "report.docx", confirms, and asserts that picked holds one list whose first entry is report.docx. It then closes the picker and asserts it is gone. Finally it builds a brand-new MainActivity from the saved Bundle, settles, and asserts that no PickerDialog remains.

The edge I need to watch is the check that tells "same process, callback still known" apart from "restored, callback absent". Getting it wrong either closes pickers on rotation or leaves orphans after a restore. Double delivery also matters, which is why the test asserts a size of exactly one. The login and output-choice dialogs are getting similar rotation tests, so they probably face the same lost-callback problem and need the same handling. That still needs a look.